The shared fragment base class cannot be built against the support, Material, Matisse and Firebase libraries the app uses. Its helpers for snackbar and toast messages, fragment replacement and removal, location, camera, SMS and storage permission checks, the permission rationale dialog, and the image picker call short single-letter methods and unreadable class names those libraries do not offer. Every screen built on this base class fails with it. The helpers should call the libraries' real public methods and keep their current behaviour: the same messages, back-stack handling, animations, dialogs and picker settings.

Right now every helper in BaseFragment goes through calls I cannot match to any public API. Examples are `Snackbar.a(...).g()`, `fragmentManager.a().b(R.id.container, fragment).a((String) null)` followed by `.i()`, `android.support.v4.content.c_2.b(...)` for permission checks, `android.support.v4.app.b_2.a(...)` for the rationale check, an `AlertDialog.Builder` chain of `.a/.b/.a/.b()`, and a Matisse chain of one-letter calls. It is unclear what these names were meant to be. The public Snackbar, FragmentManager, FragmentTransaction, ContextCompat, ActivityCompat, AlertDialog.Builder and Matisse builder do not expose them, so the class does not compile. Every fragment that extends it is blocked too.

I can recover the intent from the argument shapes and the comments nearby. `Snackbar.a(view, id, LENGTH_LONG)` with a trailing call is make plus show. A transaction built as container id, fragment, optional tag and then a null string is replace plus addToBackStack, and the final `.i()` is commit. The four-anim-id call is setCustomAnimations. In removeFragment, the single-fragment call is remove and the `fm.d()` afterwards is popBackStack. `c_2.b(context, permission)` compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. `b_2.a(activity, permission)`, guarding a rationale dialog, is ActivityCompat.shouldShowRequestPermissionRationale. The dialog chain is setTitle, setMessage, setPositiveButton and create before show. For Matisse I read each call by its argument: `MimeType.b()` is the image set (ofImage), and the rest are countable(false), maxSelectable(1), gridExpectedSize from the dimension, restrictOrientation(-1), thumbnailScale(0.85f), the Glide engine, and forResult with galleryRequestCode.

I am choosing a plain rename to the public methods rather than restructuring anything. For example, I could swap the fully qualified `android.support.v4.content` references for imports, move to AndroidX, or fold the four checkSelfPermission calls into one helper. Those are tempting, but they widen the change and risk behaviour drift. Keeping the fully qualified package names and the same argument order means each method does exactly what it was written to do, only spelled in a form the compiler accepts. The `(String) null` cast on addToBackStack stays, which keeps the call unambiguous.

Some behaviour is worth keeping an eye on while renaming. showMessage still falls back to a short Toast when parentView is null. The SMS check is still gated on SDK 23 and above. requestLocationPermission still asks only after the user taps OK when a rationale is due, and asks directly otherwise. removeFragment still commits the removal and then pops the back stack. I am not changing that sequence here, but its interplay with the preceding transaction probably deserves its own look later. restrictOrientation(-1) is passed through unchanged, and I should confirm it matches the unspecified-orientation constant Matisse expects.

This class is not the only place with these names. The activities that create and show groups use the same kind of calls on FirebaseDatabase, FirebaseStorage, the action bar, the storage upload task chain and AlertDialog. ContactActivity has one on Snackbar and DialogFragment, and it also needs its parent class reference corrected. Those get the same treatment so the module builds as a whole. Other files in the project probably need the same pass, and I will go through the build errors until they are clean.

For tests, compilation is the first gate. Beyond that, an instrumented or Robolectric test should confirm several things. replaceFragment and replaceFragmentWithTag put the new fragment in R.id.container and add one back-stack entry, and the tagged variant is findable by its tag. removeFragment leaves the container without that fragment. showMessage shows a Snackbar when parentView is set and a Toast otherwise. hasCameraPermission and hasStoragePermission return true and false according to the granted permissions. openImagePicker starts an activity for result with galleryRequestCode.